When the empty video capture is stopped while a frame is being drawn, the drawing routine can crash with a null pointer. It checks the timer handler but then uses the field again later, after a stop may have cleared it. Stopping capture should never crash the frame loop.

Right now drawFrame checks timerHandler for null at the top and logs "onDrawFrame, video has stop." if it is null. It then does the frame work and reads timerHandler again to post the next MSG_DRAW_FRAME with a delay of frameInterval minus the callback time, floored at zero. If another thread stops capture and nulls the field between that check and the final send, the second read returns null and sendEmptyMessageDelayed throws. That race is probably why this shows up. I'll read the field once into a local TimerHandler at the top, null-check the local, and use the same local to post the next message.

I'm choosing this over synchronizing with the stop path because it needs no locks and touches only this method. One edge case remains: after a stop, the loop may post one more message to a handler that is being abandoned. Whether that last message is harmless depends on how stop tears down the handler, and I still need to check that. A test should call stop while the callback is running and assert that no exception is thrown.